FeatureContentLambda uses placeholder parameter and local names: the constructor takes j and z, and invoke keeps the changed flags in iIntValue. A reader has to trace the field assignments to learn what each one means. The names should say their role so the class reads clearly, and its behaviour must not change.

The constructor of FeatureContentLambda takes a StyleSet, a long j, a boolean z, a LayoutModifier scope and a ShapeSet, and stores them in the fields styleSet, value, flag, scope and shapeSet. The field names already carry the meaning. So I rename the constructor parameters to value and flag to match, and the assignments then use this.value = value and this.flag = flag. In invoke, p1 is unboxed into iIntValue, and that int is the Compose changed bitmask. Its bit 0 and the test of whether its low two bits differ from 2 go to composer.shouldRender, so I call it changed.

This is a rename only. The order of the parameters, their types, the shouldRender condition, the key 1260045569 and the constant 56 all stay as they are. A parameter named like the field shadows it, so every assignment must keep this. on the left. Related lambda classes elsewhere are getting the same naming cleanup, and the rest probably need a look too. No new test is needed. The existing composition behaviour should hold: FeatureContent still gets styleSet through Locals.styleLocal, and it still receives the same value, flag, scope and shapeSet.